When feed groups are refreshed from the server, the old rows for the team are deleted in one transaction and the new list is saved separately afterwards. If saving fails, the team's feed groups are already gone locally and the caller gets an empty list. Clearing and saving should happen together, so a failed save never leaves the local table empty.

Right now the `doOnSuccess` block sorts the list and opens a transaction around just the `delete` on "FeedGroup" for this team. It marks that transaction successful only if the delete succeeds, and ends it either way, because both `SQLException` and `Exception` are caught and only printed. After that, `db.saveFeedGroups(feedGroupList)` runs outside any transaction. An exception there goes to `onErrorReturnItem`, and by then the delete is already committed. The user is left with no cached groups for the team.

My plan is to move `saveFeedGroups` inside the same transaction, before `setTransactionSuccessful`. I'll keep the catch around the delete alone, so a failed delete is still only logged and the save still runs, as the current comment says. I won't catch anything around the save. A save failure then skips `setTransactionSuccessful`, `endTransaction` in `finally` rolls back the delete, and the exception still reaches `onErrorReturnItem` as before. One thing to check is whether `saveFeedGroups` opens its own transaction. SQLite nests those, so it should roll back with the outer one, but that needs a look. A test should make the save throw and then confirm the team's old rows are still there and the caller gets an empty list.